The home feed's personalized recommendation shelves and the shopping screens are not wired into the app's dependency setup. The shelf fragments get no product link, "more" link or link router. Their view models, along with the shopping tab and order form view models, cannot be created. Links that should open the default delivery address edit screen go nowhere, and that activity is not handled by the activity component. All of these should work end to end.

ActivityInjectors builds everything from tables. ROUTER_BINDINGS is empty, so no part fills in the DeepLinkRouter's intent factories. The view model bindings list the event, home and first purchase deal parts but not the shelves or shopping. ActivityScope implements the main, launch and entrance injectors, and FragmentScope implements the my page and home fragment interfaces. Nothing covers DeliveryAddressEditActivity or HomeNowPopularProductFragment, so Hilt's generated entry points for them have no implementation.

I keep each part's wiring in its own holder class, the same as the existing parts. HomeShelfInjections supplies VIEW_MODELS and the HomeShelfFragments interface, whose default method fills the fragment's product intent, RecommendationHerb intent and link router. ShoppingInjections supplies VIEW_MODELS, a ROUTER binding that sets the delivery address edit intent factory, and DeliveryAddressActivities. In this file I only register them. I add each binding to its array and add each interface to the implements clause of the matching scope. Putting the bindings inline here would grow this central class and split from the pattern the other parts use.

The new interfaces extend ActivityInjections and FragmentInjections. The scopes already implement those, so the default methods should resolve without conflict. Still, I should check that no other injector declares the same inject method with a different default. The order within the view model array probably doesn't matter as long as no two parts map the same class. A test should build a DeepLinkRouter and check that it holds the delivery address intent factory. It should also obtain HomeNowPopularProductViewModel, ShoppingTabViewModel and OrderFormViewModel from the factory, and inject a HomeNowPopularProductFragment so its three fields are set.